The balance code no longer builds against the rest of the game. Several shared classes and fields it uses have been renamed or merged elsewhere. That covers the random helper, the main game state holder, the image bank lookup, a battle counter, the stage node status field, and several per-sprite slots for the boss flag and the bonus and extra stats. Stat setup, the hero reset, item effects, loot rolls and stage checks all use these. Update the balance logic to the current names so it compiles, and keep every computed stat, roll and outcome exactly as it is today.

Every caller in this class still uses the old names. Random rolls go through RandomUtil.randomIndex. Hero state such as savedHero, currentHero, equipLevels, heroLevel, level, progress and maxProgress is read from Game. Texture slots are resolved with ImageBank2.findImage. The battle counter is written as BattleScene.skillCount, and stage nodes are tested through a flags field. On the sprite side, initStats and resetGame touch boss, extraA–extraE and bonusA–bonusE. Item effect cases 18 to 22 add into bonusA–bonusE. Those names have moved in the surrounding code, so this class is now the one holding back the build.

The mapping is fixed by the other classes. Random rolls now come from GraphicsUtil.randomIndex, the game state lives on GameCanvas, and images are resolved with ImageBank2.load. The counter is BattleScene.difficulty2 and the node status is StageState.nodes[...].state. On Sprite, boss becomes the existing aggro boolean. The five extra slots become oy, vy, tx, lastX and stun, and the five bonus slots become mirror, flipV, trail, shield and bounce. I keep the positional order so each old slot lands on one new field. That matters most for bonusA–bonusE, which resetGame clears and effects 18–22 increment. A swapped pair would quietly send one item stat into another. I could add alias fields or wrapper methods under the old names. That would leave two names for one value, and I would rather follow the rename through.

In initStats I also rearrange a few chained zero assignments so the int fields come before the byte fields, for example armor with speed and armorMax, and scoreValue with rate and scoreBonus. Each chain assigns the literal 0, so the order does not change any value. Sprite mixes int and byte fields in these chains, and a byte field cannot take the int-typed result of an inner assignment, so each int field has to sit to the left of the byte fields. The defaults that follow stay as they are: moveType 1, aiLimit 100, count 1, pickup 100, kind2 1, weight2 100, canDrop true and mode 0.

Behaviour has to stay identical everywhere else. The level clamp to 99 is unchanged, as are the boss-type cases that set the flag when level is at least 1 and stop below 2. The counter values of 4, 5 and 6 written per variant stay the same. The loot threshold of 40 plus variant times 5 plus buffs[6] capped at 10 is kept, along with the weighted pick and the equip level clamp to 75. The random helper must keep the same contract, a value below its argument. I still need to confirm that GraphicsUtil.randomIndex handles an argument of zero the way the old helper did, because pickWeighted only calls it when weights[0] > 0 but the gold roll passes var directly.

Other code has to line up as well. The new Sprite fields oy, vy, tx, lastX, stun, mirror, flipV, trail, shield and bounce need to exist with types that accept these increments. That still needs a look, because the Sprite fragment I have does not list them. Level already calls GameBalance.calculateStages, so the method this class exposes under that name has to match. GameCanvas must carry every static I now read from it. Any other class still using skillCount or the node flags field should be found by the compiler once this builds.

For tests, I would pin down that initStats gives the same armor, attack, counter and aggro values for a sample of types and levels. I would check that resetGame zeroes the five bonus slots and clamps equipLevels and level into 0–75. I would also apply items with effects 18–22 and check that each lands in its own field and no other. With the random source fixed, rolls in the loot drop and tile generation should produce the same sequence as before.